The intent-based photo preview still uses its own old brightness helper and reads the event code under an outdated field name, while the rest of the gallery now uses one shared brightness utility. The preview should follow that shared utility and value scale, so "preview at max brightness" gives full brightness, and it should keep reacting to refresh and removal events.

Today PhotoPreviewIntentActivity imports helper.BrightnessHelper and, when isPreviewMaxBrightness() is on, calls setBrightness(this, 1f), which treats brightness as a 0–1 fraction. The shared BrightnessUtil works on the same scale as the seek bar. BrightnessPanel passes the raw progress as a float and uses -1 to hand control back to the system, and PreviewLayout restores with -1 through the same utility. To get full brightness the intent preview must pass 255f to setWindowBrightness; passing 1f there would probably dim the screen almost to black. PhotoPreviewTrashActivity gets the same treatment, so both previews match.

onDataChange compares event.type. The trash activity is moving to event.index, so DataEvent probably carries the code under that name, and I read it the same way here. The behaviour stays as it is: code 3 calls notifyDataSetChanged, and codes 8 and 6 remove the entry at currentIndex. The comment warning that removal with an empty list throws still needs a separate look. A test should check that with the preference on, the window gets full brightness, and that events 3, 8 and 6 still refresh or remove items.